Every screen that uses the shared toolbar wires it up by hand. Each one looks up the back arrow and the title view, sets the title text, and attaches a click handler that closes the screen. The notice/inform screen is one of them. This repeats the same code across activities and invites drift. Each screen should instead set up its toolbar through one shared path in the base activity.

In NoticeInformActivity, initView finds iv_toolbar_left and tv_toolbar_title and keeps them in the fields backButton and titleText. It sets the title to "消息" and gives the back button an anonymous listener that calls finish(). WebBrowserActivity repeats the same pattern, so the duplication is structural and not local to this screen. Both extend BaseActivity, which makes the base class the natural home. I plan to call initHeader("消息") there. It should do the lookup, set the title and make back finish the activity. I am choosing this over a separate toolbar helper class or a custom view because every caller already inherits from BaseActivity.

Once this is done, the two fields and the ImageView import are unused and should go. The View import probably still serves other code in the file, but that needs a check. initHeader has to exist in BaseActivity with this behaviour. A test should confirm the title reads "消息" and that tapping the back arrow finishes the activity.